The together host and the vocab section list call into the relay screens and the shared action composables by single-letter names such as `RelayScreens.g`, `RelayScreens.d`, `ActionsComposable.d`, `ActionsComposable.G` and `ActionsComposable.j`. Nobody reading the routing or the topic list can tell what these calls draw or compute. Those members are being given descriptive names, and every caller has to follow so the project still builds. The host should read clearly and behave exactly as before: the same screens per route, the same spacing, and the same counts and list items.

In `LambdaHost`, kind 6 routes on the route type. A `RouteItem` calls `RelayScreens.g` with the pair id, `onBack`, the composer and a changed mask of 48. A `RouteParams` calls `RelayScreens.d` with the relay id, the peer, the refresh token and three callbacks, using a mask of 24576. The vocab branch first places a spacer through `ButtonComposable.h`, sized by the constant `ActionsComposable.d`. It then builds each section row. The subtitle argument comes from `ActionsComposable.G(count, 0, composer)`, and the row itself is drawn by `ActionsComposable.j` in two places. The expanded variant passes `true, false` with masks 3072/16. The other passes `false, highlighted` with masks 0/8.

The relay pieces and `ActionsComposable` are moving to meaningful member names: `PairDetailScreen`, `RelayScreen`, `GAP_TINY`, `formatCount` and `topicListItem`. The old single-letter members will probably stop existing. That leaves these call sites unresolved, so they need to be updated. I could leave short forwarding aliases in place instead, but that keeps the unreadable names alive and gives every member two spellings, which defeats the point. The route classes already document which screen each route opens, so the call sites should use the same vocabulary.

The main risk is changing behaviour while renaming. Every argument has to stay in place and in order. That includes the composer change masks and default-bit masks (48, 24576, 3072 and 16, 0 and 8), because Compose uses them to decide skipping and default arguments. The stored `count` must keep feeding `formatCount`, as the comment there explains, so that the subtitle stays in sync with the rows until the section changes. `GAP_TINY` has to be the same value `d` held, or the spacing shifts. Other callers of the same members need the same treatment. `DeferredComposable` already moves to `undoRow`, `WordListProgress` and `ICON_SIZE`. Any remaining uses of the old names elsewhere still need a search.

Checking this mostly means making sure the project compiles with no reference left to the old names. Beyond that, a UI check should confirm three things. A `RouteItem` still opens the pair detail page and back still works. A `RouteParams` still opens the relay with its peer and refresh token. The vocab topic list still shows the same gap, the same count subtitles, and the same expanded and highlighted states when a row is clicked.